The baggage selector that builds baggage state for the step-one screen no longer fits the models around it. The zero-selection key now comes from a different package. Baggage offers carry a plain string fare record id and a raw record index value. The BaggageState variants have renamed constructor parameters. As a result, the selector does not compile. The avia mappers are also meant to use this selector for their baggage state. I want the selector updated to the current models with its behaviour unchanged, so the baggage cards, the zero-baggage handling and the error hint keep working.

Right now BaggageSelector imports ZeroBaggageKey from the baggage package. It wraps selectedTariffId in FareRecordId before passing it to hasNoBaggageSurcharge. It compares offer.recordIndex directly against the RecordIndex it receives, in both matchesRecordAndTrip and the filter in hasNoBaggageSurcharge. It builds RalveNex, BaggageErrorState and BaggageOptionsState with the old parameter names: selectedQuantity, tariffType, selectionPrice, hintText, minPrice, items and minPriceValue. Those names and types no longer line up with BaggageState and BaggageOffer.

The cause is a model reshuffle. The zero-selection key lives in zeroselection as ZeroSelectionKey. BaggageOffer.fareRecordId is now a String rather than a FareRecordId. BaggageOffer.recordIndex is probably a raw value, given that the mappers already use recordIndex.value elsewhere. The state classes renamed their fields to selectedBaggageCount, sameTariffsSegmentName, totalBaggagePrice, errorText, priceText and bags.

To keep the change small, I import ZeroSelectionKey under the alias ZeroBaggageKey, so the body of the selector stays as it is. The other mappers alias it the same way, as ZeroRalveNex. For the fare record id, I drop the wrapper and change hasNoBaggageSurcharge to take a String. I could construct some new wrapper instead, but the offer field is a plain string now, so comparing strings directly is the honest form. The constructor calls only get their named arguments renamed. The values stay the same: the summed bag count, the summed price, the hint text, the formatted price, the item list and bagPrice.

The record index comparison is the subtle part. If a wrapper is compared to a raw value with ==, the compiler may reject it. Or, if the types are loosely related, the comparison may just be always false. Then every offer would be filtered out, and hasNoBaggageSurcharge would report no surcharge for every record. So I compare against recordIndex.value explicitly in both places. The tripIndex comparison in matchesRecordAndTrip stays as it is. It still needs a look whether BaggageOffer.tripIndex is still typed as TripIndex? or has also become a raw value, since the same silent mismatch could hide there. Also, hasNoBaggageSurcharge still returns true when none of the offers for the record has a tripIndex. I need to confirm that this also holds when there are no offers at all, and that callers expect it.

Beyond this file, ItineraryBaggageMapper and TripBaggageMapper replace BaggageStateFactory with BaggageSelector and pick up the renamed carrier, location and fare accessors. Step1ItemFactory adjusts its constructor argument names and zero-key import. A test should feed offers for a given record index and fare id, with and without trip indices. It should assert that the zero-baggage flag is derived correctly, which pins down the record index and string comparisons. It should also check that the RalveNex, options and error states carry the expected count, price, segment name and hint text.